The two-tab menu's ViewPager gets its adapter before any pages have been put into the adapter's list, so the pager may start with a page count of zero or a null list. The menu should open with both pages present and the first tab shown, in a way that can be relied on.

In MyMenu's setup, I create an AwesomePagerAdapter, find the vPager view and call setAdapter on it straight away. Only after that do I assign a new ArrayList to mListViews and add mRootView1 and mRootView2. The pager reads the adapter's count when the adapter is set. At that moment mListViews is either still null or empty, depending on how the adapter's getCount copes with it. The adapter is probably never told that its data changed, so the pager can stay at zero pages, and setCurrentItem(0) then has nothing to show.

I could call notifyDataSetChanged after filling the list, but simply setting the adapter once the list is complete is more direct. It needs no extra call and avoids the window in which the list is null. So I move the findViewById and setAdapter calls below the two add calls, ahead of setCurrentItem(0) and the page-change listener. I keep the comment saying that list index equals page position, since the tab click listeners and onPageSelected depend on it. I also note why the adapter is attached where it is. A test should check that, right after construction, the pager's adapter count is two and the current item is zero.